In the question comment list, the like button on a comment has two problems. Tapping it several times quickly, before the server answers, sends several like requests for the same comment. And if the user scrolls so that the row is reused for another comment before the response arrives, the like count and highlighted icon show up on the wrong comment. Liking should send at most one request per comment at a time, a failed like should still be retryable, and a late response should only update the row that still shows that comment.

When the row is bound, the click listener on lyGood checks only `bean.isLike`. That flag becomes true only inside `onResponse`, so every tap made while a `likeComment` call is still pending passes the check and fires another request. The success callback also writes the new count, the selected icon and the orange text colour straight into the captured `tvGood` and `imgGood`. With view recycling, those views may already show a different comment by the time the callback runs.

For duplicate taps I use a local `liking` flag, captured per bind. I set it before the request and clear it in `onError`, so a failed attempt can be retried. On success it can stay set, because `isLike` then blocks further taps. This means overriding `onError`, which needs the okhttp3 `Call` import. I still need to check that `HttpCallBack`'s `onError` has that exact signature. For staleness I set `lyGood.tag = bean` on each bind and only touch the views if the tag is still the same bean, compared by reference. Rebinding overwrites the tag, so a late response cannot paint another comment. Tracking adapter positions is an alternative, but positions can shift, while the bean reference is what the callback closes over. The model update on `bean` still runs either way, so the liked state appears once the row binds again.

Tests should check that a double tap sends only one request, that the like can be retried after an error, and that a response arriving after the row is rebound leaves the new row's views unchanged.